The tile rack class used by the game screens has method and field names that do not match what they do. Several names suggest clearing or refreshing when the code snaps, fades or removes tiles. The rack's input-hookup method shares its name with the screen's message handler. The listener field is called a drag listener but is only asked about drops. Readers of the classic and dynamite screens misread these calls. Rename the rack's members and their callers so each name says what the code does, with no change in behaviour.

The rack works, but its vocabulary misleads. There are three near-synonyms: clearTiles, clearTileStates and lockFilledTiles. clearTileStates only calls snapToTarget on every tile. lockFilledTiles walks the visible tiles. refreshTiles is what ClassicGameScreen relies on to empty the rows before a rebuild, as its own comment says. onMessage on the rack just calls attachScene for each tile on the handler it is given. Because the screens also have an onMessage override, the rack call inside it reads like recursion or an override chain. The dragListener field is only ever consulted through onDrop, in both updateDrag and updateTouch.

I want names that describe the effect. refreshTiles becomes removeTiles, clearTileStates becomes snapTiles, and lockFilledTiles becomes fadeOutTiles. clearTiles becomes lockTiles. onMessage becomes attachTiles, with its parameters called handler and sceneId. dragListener and its setter become dropListener and setDropListener. The wildcard pair, updateOpenTile and hasOpenTile, both deal with tiles showing '[', so they become fillWildcard and hasWildcard. buildAnswer becomes buildWord. The buffer array it writes into becomes wordBuffers, because it holds one CharBuffer per word length, indexed by filled - 1, not slot ids. setRowCount sets targetCount, so it becomes setTargetCount. slotIndex is a pixel shift that centres the used slots, so it becomes slotOffset. alignFrame's first argument is passed to GameView.drawActor as a layer for the tiles, so it becomes tileLayer. I rewrite the javadoc and inline comments that mention the old names so they stay true.

I could instead leave the names and add comments, or keep the old methods as deprecated forwarders. Comments do not help at the call site, where the confusion actually happens. Forwarders would keep two names for one thing. Every caller seems to be inside this project, so a straight rename is cleaner. I keep all bodies as they are. No condition, loop bound or return value changes, and buildWord still hands back the shared buffer for that length, or wordBuffers[0] holding a space when filled is 0.

The callers have to move with it. ClassicGameScreen uses setDragListener, hasOpenTile, refreshTiles, onMessage, lockFilledTiles, clearTileStates and buildAnswer. DynamiteScreen uses the same set except hasOpenTile and lockFilledTiles, plus setRowCount and clearTiles. LetterGrid2 overrides clearTiles with @Override. It must become lockTiles, or the compiler will reject it. More to the point, a silent mismatch would lose the override, and lockTiles calls on a LetterGrid2 would run the base version. Any other subclass that overrides clearTiles needs the same check. I still need to look for callers of updateOpenTile and alignFrame elsewhere in the project, and for anything that reaches these members by name.

One subtlety is the screens' own onMessage override, which stays as it is. Only the rack's method is renamed. I also must not rename the screen's onMessage by accident while searching and replacing, and timerBar.drawCells must stay untouched.

For testing, a build is the first gate. Past that, I want checks that pin down behaviour, not names. After a restart, removeTiles must leave no tile behind. A drop outside every tile must still reach the listener, and the tile must be released only when onDrop returns true and the tile has settled. buildWord with tiles at slots 0, 2 and 3 must return three letters in slot order. hasWildcard must still be true for an active tile showing '['. setTargetCount with an unchanged count must still do nothing.